The store-finder activity no longer builds. Shared helpers it relied on have moved or been renamed: the return-animation helper, the distance formatting that used to sit in a filter mapper, and the base activity's location property. Store models are now Kotlin-style properties rather than Java getters and setters. Update the activity so it compiles against the current shared code. Its behaviour must not change: distances shown on store pages still come from the user's latest location fix and are cleared when there is none, and selecting a store still navigates or saves exactly as before.

The activity still calls a top-level overrideReturnAnimation(this) from an old extensions package, formats distances through util.FilterMapper.formatDistance, and reads a location property that it expects from LocationAwareActivity. It also calls store.getId(), getLatitude(), getLongitude() and setDistance(...) as Java-style accessors. With the shared code reorganised, the fix is to point each of these at its current home: overrideReturnAnimation() as a receiver extension imported from app.image, DistanceFormatter.format from app.resources, lastLocation from the base class, and property syntax on the store model.

Swapping location for lastLocation is mostly mechanical, but the distance-update method shows a real hazard. It copies the location into a local currentLocation, checks that for null, and then passes the original property to distanceTo and setUserLocation. If those reads return something different from the checked value, the check means little, and with a nullable property Kotlin would not smart-cast it anyway. So I use currentLocation on those later uses as well. That keeps one snapshot per call and makes the null guard meaningful. It is not new behaviour, only one consistent read.

I am keeping the structure as it is. The early return when stores is null, the loop that sets store.distance = null when there is no fix, and the null check on storeAdapter before resetting the ViewPager adapter all stay. The request-code check in onActivityResult is also unchanged: on requestCode 1 with RESULT_OK it applies the return animation and finishes. The only change there is how the extension is called. The pager setup still passes the stores list and the location, now lastLocation, into StorePagerAdapter and keeps the offscreen page limit of 3.

Several things outside this file need to line up, and I should confirm each. DistanceFormatter.format must take the float metres that distanceTo returns and produce whatever type store.distance holds. overrideReturnAnimation in app.image must be declared as an extension on Activity or a supertype. LocationAwareActivity must expose lastLocation as a nullable Location. The store model's id, latitude, longitude and distance must be Kotlin properties, with distance mutable and nullable. The parenthesised assignment to store.distance is harmless. If anything else still imports util.FilterMapper or the old extensions package, it breaks too and needs the same update.

For tests, I want one that runs the distance update with no location and asserts every store's distance becomes null. Another should supply a known location and known store coordinates and check the stored distance equals DistanceFormatter.format of the expected metres. A third should confirm that when the adapter exists, it receives that same location. A check on onActivityResult with request code 1 and RESULT_OK, which should finish the activity, would guard the animation path.